The courier app can only talk to its back-end over https. A request to a plain http server fails, because the connection is cast to an https-only type. This blocks development against a local back-end served over plain http. Both http and https server addresses should work.

RequestThread opens every request by casting the result of new URL(requestUrl).openConnection() to HttpsURLConnection. For an https URL that cast succeeds. For an http URL the returned connection is only an HttpURLConnection, so the cast throws a ClassCastException before any header is set. The server address now comes from a configurable base URL, and the default ApiConfig base URL is plain http on 127.0.0.1:8080. That means this cast breaks every request under the default setting.

The smallest fix is to widen the import and the declared type to HttpURLConnection. HttpsURLConnection is a subclass of it, so https connections keep working. I don't want a scheme check that picks one type or the other, because nothing here uses anything https-specific. I'll leave a short comment explaining why the base type is used. I still need to check whether code later in the method calls anything that exists only on the https type; probably nothing does. A test should show that an http URL request reaches the server and returns its body, and that an https URL still works.